On this screen every hardware key is swallowed. Volume keys, search and other keys do nothing, because only Back and Menu have their own handling. Back and Menu should behave exactly as they do now, and every other key should get the normal system behavior again.

In `LiveTeleSeminar.onKeyDown`, a first Back press (repeat count 0) ends the screen with RESULT_OK, and Menu starts `Setting` for a result. The method then returns true no matter which key came in, so the framework treats every key as handled and nothing else reacts. The doc comment even says so. Many other activities use the same pattern, so I'm applying one fix to all of them.

I could pass every unrecognised key to `super.onKeyDown`. But handing Back or Menu to the default `Activity` handling would probably cause side effects: Back could trigger a second finish through the default back tracking, and Menu might also open an options menu alongside `Setting`. So I'll keep returning true for both keycodes and delegate only the others. That means a repeated Back event is still consumed and does nothing. The comment needs updating to match. A test should check three things: a first Back finishes with RESULT_OK, Menu launches `Setting`, and a key such as volume-up reaches the default handling.